The opportunities search screen has several related bugs. Picking a plain field of study after a category keeps filtering by the old category. Changing the institute location re-runs the search with the previously selected tab instead of starting fresh. Sending empty-result feedback can crash the app when the request fails. Some results get skipped when the list is filled. All four should behave correctly.

In the majors spinner callback, `category` is assigned only when `fieldOfStudy.isCategory()` is true. Nothing clears it otherwise, so a category chosen earlier keeps applying after the user switches to an ordinary field of study. I'll assign it on every selection, setting it to `getSetCategory()` or to null, so it always matches the current choice. The method that stores `instituteLon`/`instituteLat` calls `onSearch(queryValue, tabsKey)`. A new location should probably not carry over the old tab, so it passes null, as the majors callback already does.

The feedback call on empty results uses a bare `subscribe()`. In RxJava 1 that throws OnErrorNotImplementedException when the request errors, which can crash the app. Feedback is fire-and-forget and the toast shows anyway, so empty onNext and onError actions are enough. In the loop that fills `opportunitiesMap` and the adapter, `addIndex` has probably already been advanced when the `else` branch breaks. That item was never added, so I'll decrement `addIndex` before `break` and let the next batch resume at it. This is an inference worth checking against where `addIndex` is incremented. Tests should cover the category reset after a non-category selection, null tabs after a location change, a failing feedback request not crashing, and pagination neither skipping nor duplicating an item.